On the picture preview page, the share sheet's save and more channels do nothing after the picture is built. The built picture's result never reaches the page fragment that hosts the sheet. Saving should store the built image in the gallery, and more should open the system share chooser.

PreviewPictureActivity only commits its page fragment in onCreate and does not override onActivityResult. The share sheet sits in the page fragment's child fragment manager, but it starts its picture builders (such as BuildSharePictureActivity) on this activity, so their results arrive at the activity. The base implementation probably does not dispatch those results onward to the fragments in a way that reaches the page fragment. As a result, the sheet never learns the build finished. I will override onActivityResult, call super, and forward the request code, result code and data to every fragment in getSupportFragmentManager().getFragments(). The page fragment then hands the results down to the sheet.

I am not changing the sheet to launch its builders from its own fragment. It starts them on the host deliberately, and other hosts such as AIDetailResultActivity probably rely on the same convention. Forwarding to every fragment is acceptable because each fragment should ignore request codes it does not own. The test should open the sheet from the page and tap channel 2. It should then feed back a successful build with request code 1000 and expect the saved toast and a JPEG written to the gallery. It should also tap channel 3, feed back request code 1001, and expect an ACTION_CHOOSER intent that carries EXTRA_STREAM.